The payment module no longer builds. The discount/voucher redeem use case, and several other payment use cases, create domain models using argument names those models no longer have. This breaks compilation of the whole app. The goal is for the code to compile again while each backend response field still lands in the same place. When a coupon applies to an order, the discount, tax, cash, loyalty and payment-selection data should fill the order discount. When a voucher credits the balance, the amount and the code the user entered should be returned as before.

Right now `DiscountVoucherRedeemUseCaseImpl` handles the coupon response with a `when`. If `setOrderCoupon.hasOrderPayment()` is true, it builds a `Discount` with named arguments such as `esimPlanId`, `couponDiscountValue`, `taxValue`, `creditOnly`, `creditValue`, `grossPriceCurrency`, `netPriceAsString`, `loyaltyCashBack`, `payment`, `couponType` and `couponCompatibilityInfo`. The balance branch builds a `VoucherRedeem` with `credit`, `creditAsString` and `code`. Kotlin named arguments must match the constructor parameter names exactly. The models now appear to use `eSIMPlanId`, `discountInfo`, `taxInfo`, `aloCashOnly`, `aloCashDiscount`, `total`, `netPrice`, `loyaltyInfo`, `paymentSelection`, `appliedCouponType`, `userPromotionApplied`, and `amount`, `amountAsString`, `voucherCode`, so every old name is a compile error.

I'll keep named arguments and change the call sites to the models' current names. I won't switch to positional arguments, because several fields are adjacent strings (`total`, `netPrice`, `aloCashDiscount`), and positional passing would let a swap compile silently. I also won't add alias constructors to the models, since that would keep two vocabularies for the same data. The payment-selection helper needs one more adjustment. It is called today as a free function taking `paymentType` and `couponType`. I expect it to be an extension on the payment type that takes `appliedCouponType`, but I should check its declaration before I rely on that form.

The values themselves must not move. `grossPriceAsString` goes into `total`, `netPriceAsString` into `netPrice`, `creditValueAsString` into `aloCashDiscount`, and `creditOnly` into `aloCashOnly`. The `hasCouponCompatibilityInfo()` guard stays. Protobuf getters return a default instance when a message is unset, so dropping the check would produce an empty object instead of null for `userPromotionApplied`. `couponType` keeps its safe call, so a missing coupon type still gives a null applied type. In the voucher branch, `voucherCode` still comes from the caller's `code` argument, not from the response.

The same stale-name problem affects the other payment use cases. `CreatePaymentIntentUseCaseImpl` and `CreatePaymentIntentForWalletsImpl` build `TaxData`, `CardPaymentMethod` and `GPayPaymentMethod` with old names and need the same kind of rename. The order summary parcel code reads `TaxInfo` through a `CREATOR` it apparently no longer exposes, and should use `parcelableCreator<TaxInfo>()` instead. `ReceiptFragment` imports `navArgs` from the wrong package and calls render helpers that now seem to be receiver-style extensions. There are probably more call sites like these that I still need to find by building.

A unit test for this use case should feed a response that has `orderPayment` populated with distinct values and assert each `Discount` property. The key pairings to check are `total` against `grossPriceAsString`, `netPrice`, and `aloCashDiscount`. The test should also confirm that `userPromotionApplied` is null when compatibility info is absent and filled when it is present. A second test should send a balance response and check that `amount`, `amountAsString`, and `voucherCode` match the balance data and the caller's code.